The sign-in dialog's progress callback still calls the range-limiting helper under its old name `clamp`. The helper on `InsetsController` is now called `coerceIn`, and other callers such as the installer's session progress already use that name. This callback should call it the same way so everything builds against one name.

Right now `onProgressChanged` passes the incoming `newProgress` through `InsetsController.clamp(newProgress, 5, 100)`. It sets the progress bar to the result. It then sets the bar's visibility to 4 when the raw value is at least 100 and to 0 otherwise. The helper is now exposed as `coerceIn(int value, int min, int max)`. It returns `min` below the range, and otherwise the smaller of `value` and `max`. The session progress task already calls it for its 95–99 window. I could keep an alias named `clamp`, but two names for the same operation would just drift apart, so I'll point this caller at `coerceIn`.

The bounds stay 5 and 100, and the visibility check still reads the unclamped value, so the dialog behaves exactly as before. I'll also fix the class header comment so it names `coerceIn`. Other remaining `clamp` callers probably exist elsewhere and still need a search. A test should check three things. Progress below 5 shows 5, values inside the range pass through unchanged, and the bar hides at 100.